The health screen can crash while showing the child's avatar. When there is no picture and the default baby icon is used, the app may fail if the screen is no longer attached. The default round avatar should always appear, with no crash.

In both avatar branches of Fragment_Health, when no picture is available I load R.drawable.baby_icon_default through the fragment's own getResources(). I then round it with ImageUtils.toRoundBitmap and set it on picView. Fragment.getResources() throws once the fragment is detached from its activity. These branches probably run from a callback that can arrive after the user has left the screen, so only the fallback path crashes. The branch with a real picture never touches resources.

I could guard with isAdded() and skip the update. But picView is already in hand and is written to two lines later, and its resources stay valid while the view exists. So taking the drawable from picView.getResources() keeps the behaviour and drops the dependence on attachment. Fragment_Settings and Fragment_Community use the same pattern and need the same fix. A test should detach the fragment before that callback runs, then check that nothing throws and that picView holds a rounded bitmap of the default icon.